The deleted-sleep list adapter is still typed against SleepRecord, yet the deleted sleep data it displays is now modelled as SleepPeriod. The adapter should accept and render SleepPeriod items so the deleted-sleep screen keeps compiling and showing start and end times.

Today DeletedSleepAdapter holds an ArrayList<SleepRecord>, takes one in its constructor, and in getView casts getItem(position) to SleepRecord before writing the start and end time joined with " -> ". The deleted sleep entries are now SleepPeriod objects, so whoever builds this adapter probably passes an ArrayList<SleepPeriod>. That no longer fits the constructor, and the cast would fail. I retype the field, the constructor parameter and the cast to SleepPeriod, and update the class comment to match. I keep the BaseAdapter structure and the row layout as they are.

The row text still depends on SleepPeriod exposing the same start and end values the old code read from SleepRecord. I still need to check that those accessors exist with the same names and types and go through AppUtils.formatTime as before. Callers that create this adapter have to hand it SleepPeriod lists. A test should feed a couple of SleepPeriod items and assert that getCount matches the list size and that each row reads "start -> end".